When the clear-cart confirmation dialog is recreated, for example on a rotation, it comes back with no buttons. It also loses its cancel settings, so the user can't cancel or confirm. The dialog should survive recreation with the same buttons and behaviour, and the cart test should cover that path.

Right now CommonDialogFragment.showDialogForResult sets dialogActions, cancelOnTouchOutside and cancelOnBackPressed directly on the fragment instance, not in its arguments. The existing comment admits this: a fragment the system recreates from its arguments starts with no actions and both flags false. Title, message and the other argument-backed fields survive, but the buttons don't. GeneralBottomSheetDialogFragment has the same pattern. Putting everything into arguments would also work. I'd rather save the current state in onSaveInstanceState and restore it at the top of onCreate, falling back to the existing values when the bundle lacks them. Restoring before onCreate reads cancelOnTouchOutside into isCancelable keeps that in order. DialogAction has to become Parcelable for this, and I'll update the stale comment.

In CartTest, after opening the clear-cart dialog, I recreate the activity and tap dialog_cancel. That proves the buttons came back. Then I reopen the cart, ask again, and confirm, checking that the cart empties as before.